The Timer class has casts that do nothing, such as a cast on the tokenizer's line number and double casts on the counts when averages are filled into deriv. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any computed results.

When the data file is read, the line number comes from tokData.lineno() and is cast to int before being stored in inline. If tokData is a StreamTokenizer, as the name suggests, lineno() already returns int, so the cast is noise. In the two places where averages are written into deriv[iRow][j], count[j] is cast to double before it divides sumWt[j]. That cast only matters if the division would otherwise be integer division.

The cast can go safely only if sumWt is a double array, so I still need to check its declaration. If it is, Java promotes count[j] to double and the quotient stays the same, fractions included. If sumWt turned out to be integral, removing the cast would silently truncate the averages. In that case I would keep the cast. I leave the zero-count branch and the surrounding loop logic alone. A useful test feeds a run whose weights do not divide evenly by the count and checks that deriv holds the fractional average. It should also check that row detection still starts a new row only when the line number changes.